In AuthSessionManager, three code paths that pass the session id into a nested argument array fail on every call with an array index exception. The session id should be passed as intended, so that these session operations stop crashing and actually run.

In three places in AuthSessionManager I build a nested argument structure: `values` goes inside `wrapper[0]`, and `wrapper` goes into `args[0]`. In all three, `values` is created with length zero. Two of the sites then write `values[1] = sessionId`, and the third writes `values[0] = sessionId`. Any store into a zero-length array throws ArrayIndexOutOfBoundsException, so none of these branches (the `i2 == 0` block, the `i1 == 0` block, and the one near line 1147) ever gets far enough to fill in `args`.

The structure clearly holds one element, the session id, so I allocate `values` with length one and store into index 0 at every site. Using index 1 with a length-two array would leave a stray null slot that whatever reads this wrapper probably doesn't expect. `wrapper` and `args` keep their current sizes. A test should drive each branch and check that `args[0]` holds a one-element wrapper whose single inner value is the session id, and that no exception is thrown.